The call announcer settings screen has speech rate and pitch sliders, but the announcer tests never check them. Nobody confirms what a save stores when the sliders are left alone. Nobody confirms that reopening the screen puts the stored values back on the sliders, or that the reopened screen still renders. Other screens are getting layout rework and new checks at the same time, so this screen needs the same protection. The tests should pin the default rate that gets stored, the restored slider positions, and a successful draw of the reopened screen.

The existing announcer test opens the settings screen and edits the text fields. It saves, waits for `sayafter` to reach the DataStore, and asserts `speakname`. Then it rings calls and checks which `TextToSpeech` instance speaks. Nothing in it touches `speechRateSlider` or `pitchSlider`. A regression there would go unnoticed: the wrong default stored, values never loaded back, or a slider set to a value it refuses.

I'm adding two checks to the same test rather than writing a new one, because the saved state is already set up there. Right after the first save I assert that `floatPreferencesKey("speechrate")` reads `0f`, which pins what an untouched slider stores. I only assert the rate key. I'm not sure of the pitch key's exact name, so that still needs a look before I check it too.

At the end I build `CallAnouncer` again with Robolectric. Preferences probably load asynchronously, so I use the existing `waitFor` until both sliders read `0f` rather than asserting immediately. Reading the value alone isn't enough, because a Material slider probably validates its value against its range and step only when it draws. So I draw the decor view into a bitmap-backed `Canvas`, which should surface any such exception. The decor view may measure zero under Robolectric, and `Bitmap.createBitmap` rejects zero sizes, so I clamp width and height with `coerceAtLeast(1)`. This needs imports for `Bitmap`, `Canvas` and `floatPreferencesKey`.